Action confirmation messages, such as the "copied" notice after copying the QR code preview to the clipboard, are built by each action making its own popup call. I want one shared way to show these messages so that every tool's notices look and behave the same.

Right now ToolbarCopyAction reads the image at QrCodePanel.tempImagePath, puts it on the clipboard through ClipboardUtil.setImage, and then calls JBPopupFactory.getInstance().createMessage(AppEnvironment.copy).showInFocusCenter() inline. Other actions probably repeat the same popup call, so a change to where or how the message appears would mean editing every call site. I'm moving that call into a small helper in toolset.dialog, MessagePopups.showMessage, placed next to AppEnvironment, which already holds the message texts. That keeps a single place to decide the popup's look and placement. Making an abstract base action was another option, but a static helper is lighter and works for non-action callers too.

In this class the only change is the import and the one call. The copy logic stays as it is. The helper should keep the current showInFocusCenter behaviour. The other actions that build their own message popups still need a look so they can use the helper as well. A test should check that showMessage passes the given text through unchanged.